Loading an existing IMAP header rule back into the header panel gives the wrong form. A command stored with its "f-" or "r-" prefix, such as "f-LOGIN", does not select the matching entry in the command list. The panel shows it as OTHER with the text in the free-text field. A command whose text contains the prefix again is cut short. Saving a rule with no command length still writes a bare comparison operator. Rules should round-trip cleanly: known commands reselect themselves, custom text stays whole, and an empty length writes nothing. The free-text command field should also start hidden.

In parseDetect, when the option name is "cmd", I pass group 5 straight to cCommand.setSelectedItem. Group 5 keeps the "f-" or "r-" prefix, so the value is never a plain command name like "LOGIN" and the combo does not select it. sCmd is built from the same prefixed string, so the check of cCommand's selected item against sCmd fails. Each branch then falls into selecting "OTHER" and putting the command text into tCommand, even for a command the list already has.

The fix is to strip a leading "f-" or "r-" once before selecting and before building sCmd, using replaceFirst anchored to the start. Then a known command selects itself, the comparison succeeds, and OTHER is used only for text the combo doesn't contain. The branches still test the raw group 5 for which prefix it had, so the search-direction handling stays as it is. Splitting on the prefix has a second problem. split("f-") breaks at every occurrence, so element 1 stops at the next "f-" inside the command text. Passing a limit of 2 splits only at the leading prefix and keeps the rest whole. I do the same for "r-". The comment above the split needs rewording to match.

On the way out, sCmdlen joins cCommandLen's operator with tCommandLen's text. When the length field is empty that still gives something like ">=" with no number, which parseDetect can't use. I make sCmdlen empty when the trimmed length text is empty. Whether an empty value then drops the option entirely depends on code further down, and I still need to check that.

tCommand should start hidden. It is probably shown again when OTHER is chosen through the action adapter, but that needs a check so the field reappears when parseDetect picks OTHER. Tests should cover these cases: "f-LOGIN" selects LOGIN with an empty tCommand; an unknown "r-" command selects OTHER with the full text; text containing a second "f-" survives intact; and an empty length produces an empty sCmdlen.